After a button is drawn with a tint, the batch stays tinted, so later sprites take the button's colour. Buttons built from an image file also always draw the background, whatever the caller asks for. They hold on to that file's pixel data too. Buttons should leave the batch colour as they found it, respect the background choice, and release pixel data once it is no longer needed.

In `render`, `previous` is taken straight from `spriteBatch.getColor()`. As I understand libGDX, that is the batch's own mutable Color, so `setColor(clr)` rewrites the object I meant to restore from. The "restore" then just reapplies the tint to the overlays and everything drawn after them. The fix is to snapshot with `.cpy()`. The same pattern shows up in the balloon, frame, text box, animator and gameplay code, and they get the same one-word fix. Copying each time is simpler than keeping a cached white and assuming the starting colour. The snapshot still happens before the `enabled` early return. That costs a small allocation for disabled buttons, which is harmless.

The file-based constructor sets `Has_background = true`, ignoring `DoesHaveBackground`. It should take the parameter. It also never disposes its `Pixmap`, unlike the circle constructor, which disposes once the Texture is built. I dispose there too. In both constructors I keep the Texture in a `fileTexture` field rather than a local, so it stays reachable and can probably be released later. Whether a dispose path uses it still needs a look. A test should check that the game batch colour is back to white after frames where tinted buttons or balloons render.